The onboarding screens all extend the same base activity, but each one names the shared steps differently. The workplace screen calls its own versions of "step filled", "save" and "skip", and its view bindings use IDs that no longer match the shared naming the other onboarding layouts use for Next, the help/GDPR row, the bottom bars and the suggestion lists. The workplace screen should follow the same conventions as its siblings, so that the base class can drive every onboarding step in the same way. What the screen does for the user must not change.

Today the workplace screen hooks into its base activity through three screen-specific methods. onStepFilled runs when saved company and designation are present during onboarding. saveWorkplace handles the Next click. onSkip handles both the skip button and the end of a save. onSkip is an override. In onboarding it defers to the superclass, and otherwise it sets result -1 and finishes. Sibling screens do the same thing under other names: navigateNext and saveArea on the area screen, onNextClicked and proceed on gender, proceedToNext on the picture screen, saveInterests and openNextScreen on interests. The base class is being moved to one vocabulary. Submitting the step becomes submit, advancing becomes moveToNextStep, auto-advancing on valid input becomes performNext, and the help row becomes setupScreenHelp. Every screen has to follow.

For this activity, I rename saveWorkplace to submit and onSkip to moveToNextStep, keeping @Override on both. The onboarding branch still calls super.moveToNextStep, and the non-onboarding branch still sets -1 and finishes. The two onStepFilled calls in the onboarding auto-advance become performNext. This covers the case where the designation is not locked, and the case where it is locked and a company is selected. Every caller inside the class moves with them. onClick routes Next to submit and skip to moveToNextStep. Inside submit, both the early return for "nothing changed" and the final call after enqueueing the request go to moveToNextStep. Two comments mention the old skip name, and I update them so they stay accurate. I could keep the old names as thin wrappers around the new ones, but that leaves two ways into the same path. The other screens are being renamed outright, so wrappers would only hide drift.

The binding IDs are the second half. The annotations point at names like edittxt_workspace, actionbutton_next, gdprLayout and cl_root_view. The shared naming uses company_name, linearlayout_next_action, ll_OnboardingScreenHelp, root_layout, tv_skip, bottom_bar_1/2/3, the workplace_name_*, work_function_* and work_location_* loaders, lists and containers, drop_down and drop_down_3, and not_wroking_checkbox. The area screen already binds linearlayout_next_action, and the date-of-birth screen passes ll_OnboardingScreenHelp to the help setup, so I align with those. The misspelling in not_wroking_checkbox has to match the layout exactly. I don't fix it here. job_function, job_location and checkbox_text stay as they are. The field types stay the same, and nextAction remains a LinearLayoutCompat, which matches what the area screen switches to.

ButterKnife bindings are required by default, so a single ID that exists in the file but not in the inflated layout would crash onCreate. I still need to check the workplace layout XML against each of the new IDs. That includes drop_down_3 for the location icon, since the numbering looks odd next to dropDown2. If the layout lacks any of them, the layout has to change along with this.

Behavior must stay identical. The edit type still forces Next enabled after the onboarding check. submit still commits prefs synchronously before enqueuing updateWorkplace, and it still advances without waiting for the response. Only edit and add close in onSuccess. Because the new method names carry @Override, the compiler will catch any mismatch with the base class. Private callers such as other activities or callbacks that referred to the old names probably need a search too.

A test should inflate the screen in onboarding, edit and add modes and confirm that binding succeeds. It should check that a Next click reaches submit, and that an unchanged form goes straight to moveToNextStep without a network call. It should check that skip outside onboarding finishes with result -1. It should also check that saved company and designation auto-advance in onboarding only when the lock and selection conditions hold.